The OGSC device support types (the device command and event enums, the observable state, the base OgscDevice class and the exception logger) are scattered across packages, away from the device classes that use them. They should sit together with those device classes, and the project must still compile and behave the same.

This class currently imports DeviceCommand, DeviceEvent, ObservableState and OgscDevice from the ogsc package, and ErrorLogger from utility. All five are moving into a single subpackage under ogsc. This class probably already lives in that subpackage, so the types become same-package neighbours and the imports no longer resolve. The fix is to drop the imports rather than point them at the new location, because same-package types need no import. I want to confirm this file's package declaration before relying on that. ErrorLogger, now outside utility, has to import DebugLog itself. The remaining imports, including OGSCErrorCode, OHQDevice, DataConvert, DebugLog and ErrorInfo, stay as they are.

Another class that referenced DeviceCommand and OgscDevice from the old package also loses those imports. Any other caller of the moved types still needs a look, along with any member of them that code outside the new package reaches. The main check is that the whole project compiles. A small test should also confirm that a device still runs a command to completion and that ErrorLogger still logs under the "[ERROR]" layer.